The transaction tracker's suspend, resume and rollback operations have names ending in an unexplained "2" (suspend2, resume2, rollback2). These read like leftover working names and make the API confusing. Give them plain names and keep every caller in the kernel working with unchanged behaviour.

TxTracker exposes resume2, suspend2 and rollback2. The bodies do the ordinary job: look up the tracked DatabaseConnection by UUID and throw UnknownTransactionException when it is missing. The "2" suffix tells a reader nothing. As far as I can see there are no plain-named versions alongside them. I want to drop the suffix rather than add aliases or delegating wrappers. TxTracker is a final, package-private class, so probably no outside caller depends on the old names, and keeping both names would only add to the confusion.

In StardogKernel there are three call sites on TX_TRACKER_SINGLETON. One is the suspend after binding the ThreadContext when a query result outlives its thread. One is the resume that builds a TransactionalConnection. One is the rollback that wraps UnknownTransactionException in StardogException. Signatures and declared exceptions stay identical, so these are pure renames. The rest of the project still needs a search for any other reference to the old names. Existing tests covering suspend, resume and rollback of a transaction should pass unchanged. That includes the unknown-transaction path.